The listening audio quiz leaks audio resources and plays sound at the wrong time. Every question and every replay tap starts a fresh player without freeing the previous one, and asset file descriptors are never closed. After the last question is answered and the result screen appears, the quiz still starts the next question's audio over the result tone. Leaving the screen leaves the playback polling running and the last player alive. Audio should stop and be freed cleanly, and only the result tone should be heard once the quiz ends.

Right now the fragment assigns a new MediaPlayer to the mediaPlayer field in three places: in onCreateView for the first question, in the question text's click handler for replays, and in the next handler after scoring. None of them releases the player it replaces. Each opens an AssetFileDescriptor with openFd and hands it to setDataSource, but never closes it. In the next handler, the code runs after the next fragment has been chosen. On the last question that fragment is probably the ResultFragment, yet the handler still goes on to build a player and start the question audio, which plays over the result screen's tone. There is also no onDestroyView, so playPauseHandler and playPauseHandler1 can keep posting runnable and runnable1 after the view is gone, and the final player is never freed.

I am keeping the one-new-player-per-question design. The runnables read the field, so they always poll the newest instance, and reusing a single player with reset would mean reworking that flow. So before each new MediaPlayer() I release the old one. MediaPlayer keeps its own copy of the descriptor, so I close the AssetFileDescriptor right after setDataSource. In the next handler I return early when the chosen fragment is a ResultFragment, before releasing or creating anything. That leaves the last player alive until the view is destroyed. A new onDestroyView removes both runnables' callbacks and releases the current player. Calling release on a player that is already released is harmless, so the extra release there is fine.

The advance listening fragment has the same issues, and its result screen is a different class, so its check has to use that class. ResultFragment's tone players also need their descriptors closed and a completion listener that frees them. A test should answer all 15 questions correctly without replaying any. It should check that only the result's tone plays after the last question and that every player the quiz created ends up released.